The shop list response handler in ShopListRecThread uses `!!` on `data` after already checking that it is non-null. The compiler flags these as unnecessary, and they clutter the code. Remove this noise so the Kotlin stays idiomatic and warning-free, with no change in behaviour.

The thread parses `result` into a `ShopData?` with GsonUtil.GsonToBean. It then checks `data != null && data!!.status == 200`. On page 1 it replaces `activity.shopList` with the content and rebuilds the items. On later pages it appends to the list and adds a ShopItem for each entry. Every access after the null check still uses `data!!`. `data` is a local `var`, so Kotlin smart-casts it to non-null inside the `if`. That makes each `!!` redundant, and each one raises a warning. Dropping them changes nothing at runtime. I am keeping `var` rather than turning it into `val`, to keep this cleanup small.

Other spots in the project get similar tidying. In HomeFragment, a temporary list is copied into `list` when it can be assigned directly. Other files probably need the same look too. No new test is needed for this one. An existing check that page 1 replaces the list and later pages append to it would confirm the flow is unchanged.